The main screen's four stats TextViews have misleading names. They hold the rank, score, level and key count, but they are called getranks, getscores, setlevel and setuserkeys, which reads like method names. The view lookups also carry casts that are no longer needed. The fields should get plain names that say what each label shows, and the lookups should be tidied. The screen must look and behave exactly as it does now. This matches the naming cleanup going on in the quiz and completion screens.

MainActivity holds four TextView fields: getranks, getscores, setlevel and setuserkeys. They are bound in onCreate to R.id.getrank, R.id.getscore, R.id.getlevel and R.id.getkeys. The JSON response handler later fills them with "#"+ranks, the score, "Level : "+level and the keys. The get and set prefixes make them look like accessors, and the mix of both prefixes is confusing. I'll rename them to ranklabel, scorelabel, levellabel and keyslabel. I'll also drop the explicit (TextView) and (ImageView) casts on findViewById, since the generic return type infers them. That includes the cast for settings.

I'm keeping the layout IDs as they are. Renaming R.id.getrank and the others would mean touching the XML and any other references, which probably isn't worth it for a naming cleanup. Because the fields are private, the rename stays inside this class. I still need to check every use in the file, not just the setText block, so nothing keeps an old name. The text formats, the Log.v call and the argument order noted in the comment below it all stay as they are. Changing behaviour is out of scope here. There's no real logic to test. A quick check that the main screen still shows rank, score, level and keys with the same prefixes after the request comes back is enough to confirm the wiring.